In FxChannelRoutingController.applyState, the cast restored state is held in a variable named `st`. The name is cryptic and does not say that it is the saved XY effects state being reapplied. Readers should be able to follow the restore logic at a glance, with no change in behaviour.

applyState casts the incoming ControllerState to XYEffectsState and binds it to `st`. It reads currentXYEffectIndex, holdXyEffect and holdXYEffectIndex into selectedIndex, enabled and routingIndex. When enabled is true, it sends xValue and yValue to the routed effect's xParam and yParam, stores the same values on the routed effect, and updates routing. The short name makes it easy to confuse the saved snapshot with the controller's live fields or the routed effect's values. I will rename it to `savedState` so every read says where the value comes from.

This is a pure rename. The cast, the enabled guard, the send order and the write-back stay exactly as they are. I am leaving the separate `routedEffect()` call in the routing assignment alone rather than reusing the local, because that would be a behavioural change and not a readability one. Existing tests should pass unchanged. If a test is worth pinning down, it should check that a disabled state sends nothing and an enabled one sends the saved x and y to the routed unit.